The database model classes, EmojiDeleteResult among them, map snake_case JSON keys through a FieldKey annotation, but the JSON layer reads Gson's naming. Keys such as ref_id, user_id and value should map to msgID, userID and value when parsed. Otherwise fields come back with default values.

EmojiDeleteResult marks its four constructor properties with FieldKey. That maps ref_id to msgID, type to type, user_id to userID and value to value, which is also the Room primary key. The aim is to have these models deserialized by Gson, and Gson honours only its own SerializedName. So msgID and userID would stay empty, since the property names differ from the wire keys. I am swapping the import and each annotation one for one. The keys stay exactly as they are, and the Room and Parcelable parts stay as they are.

The same swap runs across the sibling models: EmojiAddResult, Emoji, Asset, DecodedToken and the task history classes. In Emoji, getBaseId also becomes a baseId property, so the BaseId interface probably changes too and needs a look. There is a difference between the files. Here the annotations sit on the constructor parameter with no target. Other files use the field: target, which Gson reads through reflection. I still need to check whether the bare form reaches the backing field. A test should parse a JSON object with ref_id, type, user_id and value and assert that all four properties are filled.